The class that checks whether the phone has a working network connection is named SessionStore, so readers take it for session storage. Rename it so the name matches what it does, and update the Koin wiring and every caller to match.

Today SessionStore in common.domain.account only wraps ConnectivityManager and exposes isConnected(). Its own doc comment says it reports whether the phone has a working network connection. Even so, the name suggests session persistence, and it sits in the Koin module beside CredentialStore and SessionCache. NetworkConnectivityInterceptor already names its parameter networkMonitor, and LoginEntry calls sessionStore.isConnected() before throwing NoNetworkException, so the name misleads at every call site. I am renaming the class to NetworkMonitor and keeping its package and behaviour as they are, rather than adding a second type or a typealias that would keep the confusing name alive.

In this module the import changes and the single definition becomes single<NetworkMonitor> { NetworkMonitor(get()) }, still built from a Context. Several other places need the new name too: the interceptor, HttpClientBuilderDefinition's scope.get, provideNetworkMonitoredClientBuilder, and LoginEntry's constructor parameter. Probably other modules or test fakes refer to SessionStore as well, so I still need to search the project for it. A Koin module check test should confirm that NetworkMonitor resolves and that the OkHttp builder graph still starts.